The home-flow test suite leaves two behaviours unchecked. On the privacy screen, nobody confirms that tapping the close control actually finishes the activity. During splash startup, nobody confirms that the app's common notification service is started before the app moves on to the home screen. Both should be asserted so that regressions in these paths get caught.

The current test walks the privacy screen in one order: it taps the policy link and expects PrivacyContentActivity, then ticks the checkbox, taps start, and checks the agree_privacy preference. It never touches binding.closeApp. I want to check it on a separate, freshly built PrivacyActivity instead of the shared `privacy` instance. A finishing activity would break the checkbox and start-button steps that come after it. The assertion is simply that the new activity's isFinishing is true after the click.

For splash, the test currently checks only the next activity name and the elapsed time of at least 5000 ms. The splash path probably starts CommonService. Robolectric records started services separately from activities, so I read nextStartedService from the application shadow and compare its component class name with CommonService. That check goes before the HomeActivity assertion, right after splash() runs. It needs an import of CommonService from the notification package. If splash starts the service conditionally, the component lookup would fail loudly, which is the behaviour I want the test to pin down.